Several local-database tests each reset the ShopDbHelper singleton through reflection on its private "instance" field. Some also carry their own copy of a helper that saves a product and builds a matching line. Gather this shared setup in one place so each test gets a fresh database the same way, and a change to the helper only needs fixing once.

Right now the setUp of this export test reaches into ShopDbHelper, makes the private "instance" field accessible, nulls it, and then calls getInstance() for a new database. The same few lines sit in FactorAdapterTest, FactorHelperTest, ShopDbHelperTest and NotificationTestSetup. FactorAdapterTest and FactorHelperTest also each define a private product(...) helper, and the two copies already differ: only one sets the name on the ProductModel. I'll put the reset and the product builder in a shared offline.forms.LocalTestSetup. It gets forgetLocalDb() for callers that only want the singleton cleared, freshDb() for callers that want a database back, and savedProduct(db, ...). A JUnit rule or a base class would also work, but these test classes already differ in runners and setup. Plain static calls fit with least churn.

Here setUp becomes a single freshDb() call and the java.lang.reflect.Field import goes. The rest stays the same, including setting AppState.money from the active Money row. For savedProduct I'll keep the version that sets the name, which probably matters to anything that reads the line name. The tests need no new assertions. What to check is that they pass unchanged, which shows each still starts from a new install with the migration data present.